Across the order and address screens, callback parameters and locals have throwaway names like `s`, `i`, `i1`, `object`, `m` and `temp`. In the payment confirmation screen the naming is actively misleading: the wrapper returned by the goods-list query is called `orderGoodsListVO`, and its inner info object is called `orderGoodsListDetailsVO`. Both names clash with the types they hold. This makes the response handlers hard to read and easy to get wrong. I want consistent, descriptive names that match each value's role or type, with no change in behaviour.

In ConfirmationPaymentActivity, the listener overrides `onSearchText`, `onItemCallback` and `onMoreClick` take parameters named `s`, `i` and `i1`. Those names say nothing about what the values are. The three `HttpResultWithTag` anonymous classes all receive the response body as `String object`. That is especially confusing where the body is handed straight to `JsonUtils.getJsonObject`, because the name suggests an already-parsed object when it is really raw JSON text.

The worst spot is the goods-list handler. It parses the response into an `OrderGoodsListResultVO` but stores it in a variable named `orderGoodsListVO`. It then stores the inner `OrderGoodsListResultVO.OrderGoodsListVO` in `orderGoodsListDetailsVO`. So the variable named like the inner type actually holds the outer wrapper. The word "Details" also makes a reader think of `orderDetailsVO`, the field filled by the order-detail handler, which is a different thing entirely. When someone reads `OrderUtil.getUltimateOrderList(orderDetailsVO, orderGoodsListDetailsVO.getList(), ...)`, the two look related when they aren't.

My plan is to name each variable after the type it holds: `orderGoodsListResultVO` for the wrapper and `orderGoodsListVO` for the info object. The body parameter becomes `result`. For the `onMoreClick` integers I'll use `pageFlag` and `position`, so this activity matches CloseOrderActivity, which gets the same signature. `onSearchText` takes `text` and `onItemCallback` takes `position`. I could have gone for shorter names, or just renamed `object` to `json`. I'm choosing one vocabulary that is shared across the sibling activities instead. EditAddressActivity, RemarkActivity and CloseReasonActivity all get `text` for `onSearchText`, EditAddressActivity gets `result` for `responseSuccess`, and CloseOrderActivity's `responseFail` gets `baseBean`. Consistency across these screens matters more to me than the exact words.

The edge cases are scoping and shadowing. Renaming the wrapper to `orderGoodsListResultVO` frees up `orderGoodsListVO` for the inner object. I need to make sure no field with that name exists in the class, so the local doesn't quietly shadow something. The same check applies to `result` inside the anonymous classes, and to `position` and `text` in the overrides. Parameter names have no effect on overriding in Java, so none of the interface contracts move. The `orderGoodsList` and `orderList` fields and `orderDetailsVO` keep their names. The handler's null checks, the `CommonUtil.isEmpty` guard, the `addAll` calls and `notifyDataSetChanged` all stay exactly as they are.

Other files need the same care. In CloseOrderActivity, `temp` becomes `goodsList`. In ReturnGoodsActivity, the `OrderListVO` local becomes `orderListVO` and the formatted `string` becomes `url`. Every use site has to follow each rename, including `getOrderIds` and `getPage_count`.

This work adds nothing new for a test to pin down, because behaviour should be identical. The meaningful checks are that everything compiles and that the existing flows still work. For confirmation payment, that means an order-detail response followed by a goods-list response still fills `orderList` and refreshes the adapter. The update response should still set `RESULT_OK`.